Clearing a nested message field in PbPredicate (leaf and compound) does not actually reset the nested child object. The presence bit is dropped before the child is cleared, so the child keeps its old state. Clearing a field should truly wipe the nested message, so a reused instance carries no stale data.

In clearLeaf and clearCompound, the mask bit in _bitField0 is cleared first. Then the method checks hasLeaf() or hasCompound() to decide whether to call clear() on the child. Those has-checks probably just test that same bit, so by that point they always return false. The child's clear() never runs, and the nested PbLeafPredicate or PbCompoundPredicate keeps its old fields. If the message is reused and the field is set again, that stale state can come back. The fix is to reorder: check presence and clear the child while the bit is still set, then drop the bit. I'm keeping the has-guard rather than clearing unconditionally, because the child reference may be null when the field was never set.

The same pattern shows up in many other message classes with nested fields, such as CircularA, AlterTableRequest and ScanKvRequest. All of them need the same reordering. The generator template that emits these methods probably needs a look as well. A test should set a nested field, clear it, and then assert two things: has returns false, and the retained child object itself reports none of its fields set. It should also cover calling clear on a field that was never set.